The radio-item initializer feeds its "checked" state through an unclearly named helper class, j0_2, imported from the androidx.lifecycle package. The wiring should be plain and readable. An item should still show as checked exactly while the current action matches its filter, and update whenever that action changes.

Right now `RadioItemInitializer` builds a `MediatorLiveData<Boolean>` named `checked`. It adds `source` to it through `new j0_2(checked, filter)`, an observer class whose name says nothing, and then passes `checked` to `builder.consumeCheckedFrom`. From how it is constructed, j0_2 probably just sets the mediator's value to the filter applied to each new action. Anyone reading the code has to go find that class to confirm it. This sits alongside the effort to swap other unclear lifecycle calls, such as `l(...)`, for `setValue`.

I'll replace it with an inline lambda that calls `checked.setValue((Boolean) filter.apply(action))` and drop the j0_2 import. The behaviour stays as the existing comment describes: no value until `currentAction` has one, then it follows every change. I still need to check that j0_2 did nothing beyond that, such as deduplicating values or handling null. A test should set the source action to matching and then non-matching values and assert that `checked` flips to match. The group-3 enabled branch stays untouched.